Putting loaded bitmaps into image views is handled by a separate helper class, next to BitmapUtils, which already does cover decoding. I want one bitmap utility class that does both jobs, so callers don't have to pick between two near-identical names. Every existing caller must keep the same on-screen behaviour.

Right now PlayingQueueFragment and several other fragments (the Tidal detail screens, FavoriteAlbumsFragment, the Glide targets in the iHeartRadio and Rhapsody fragments, BitmapImageTarget) call BitmapUtils2.setBitmap or BitmapUtils2.display. Meanwhile BitmapUtils only decodes covers down to COVER_SIZE. I'll move setBitmap and display into BitmapUtils and point every caller there. A thin forwarding shim would also work, but it would keep both names alive, and that is the very confusion I'm trying to end.

The behaviour has to be guarded. Both methods do nothing when the view is null, the bitmap is null, or the bitmap is recycled. display sets the scale type only when it actually sets the image. The class comment should record that a null bitmap leaves the view untouched, since PlayingQueueFragment relies on AlbumArtLoader to handle failures. Other users of BitmapUtils2 still need a search before the old class goes. A test should check that null or recycled bitmaps leave the view unchanged, and that display applies FIT_XY along with the image.